In the Menu activity, the static flag that picks where each loaded word record goes (the main dictionary, the small word list, or nowhere once loading is done) is called `answered`. That name suggests quiz or answer state and misleads anyone reading the loader code. Please give it a name that says it tracks the current loading target, with no change in how records are loaded.

Today `onCreate` sets the package-private static string `answered` to "q" before the `OtherRecords*` loaders run, to "b" before `OtherRecords.check()`, and to "c" afterwards. `loadrecords` reads that field to choose between `dicRec` with counter `num`, `smallRec` with counter `numl`, or storing nothing. The logic works, but the name `answered` says nothing about this role, so the reader has to rebuild its meaning from the comments. Renaming it to `loading` describes what it does. I'm keeping this a pure rename and not restructuring into an enum or separate methods, because the goal is readability without touching loading behavior.

Every reference has to move together: the declaration, the three assignments in `onCreate`, the two comparisons in `loadrecords`, and the Javadoc and inline comments that name the field. The field isn't private, so before renaming I still need to check that no other class in the package reads or writes `Menu.answered`. Any such reference would stop compiling. A check should confirm that after `onCreate` the main and small arrays hold the same records and counts as before, and that a later `loadrecords` call still changes neither array.